When dishes are loaded from the local database into timeline items, the time a dish was liked is never filled in. So any screen or sort that relies on the liked time sees nothing, even though the value is stored. Loaded items should carry the stored liked date-time.

The cursor-to-item mapping in DishDataSource copies many columns onto the timeline item. These include servings, status, lead number and unit, and prep time, all read through the DataBaseUtils helpers. The liked date-time is not among them, so setLiked_datetime is never called on items built here and the field stays at its default. The fix is to read KEY_LIKED_DATETIME with DataBaseUtils.GetColumnValue, since the value is handled as text. I place the call next to the other per-column setters rather than setting it later elsewhere, because this loop is where an item gets built from the row.

I still need to check several things. KEY_LIKED_DATETIME must be a real column in the dish table. The insert and update paths must write it. Older databases may need the column added through a schema upgrade. I also need to see how GetColumnValue behaves for a missing or null column, probably by returning null or empty, which matters for items that were never liked. A test should store a dish with a liked date-time, load it back through this method, and assert the value round-trips. It should also cover a dish with no liked time.